Tapping Help in settings is supposed to open the Intercom support messenger, but that messenger is never brought up or told who the user is. Nothing starts it, so Help cannot show it, and support cannot see which account is asking. The messenger should be started when the app's analytics SDKs start. It should also follow the same signed-in user that Mixpanel and Statsig follow: a known user when credentials exist, an anonymous visitor when they don't. That way Help opens a working messenger tied to the right account.

Right now `initializeSdks` sets the Mixpanel server URL if one is configured, builds the Mixpanel instance on the IO dispatcher, and then calls `syncCredentials`. That function fetches the session from `credentialStore`, casts it to `UserCredentials`, and passes it to `identifyUser`, which names the user to Mixpanel and Statsig. Intercom is never initialized or logged in anywhere in this class. So when Help in settings tries to present the messenger, there is nothing behind it. The class comment says the signed-in user is named to Mixpanel and Statsig, and says nothing of Intercom.

I'll initialize Intercom in `initializeSdks`, right after Mixpanel. `Intercom.initialize` needs an `Application`, so I'll take `ctx.applicationContext` with a safe cast and skip initialization if it isn't one. I'll use the dashboard API key and app id placeholders, the same way the Mixpanel token is a placeholder. The login belongs in `syncCredentials` and not in `initializeSdks`, because `syncCredentials` is the single place the session is read, so it probably also runs on later session changes. I'll read the credentials once and share them between Intercom and `identifyUser`. A null result, or a session that isn't `UserCredentials`, logs in an unidentified user. Otherwise the user is identified by `credentials.userId`. One open question: I need to check whether `syncCredentials` can run before `initializeSdks`, since `Intercom.client()` probably requires initialization to have happened first.

The settings test should click Help and assert that the next started activity's class is in the `io.intercom.android.sdk` package. Intercom and its Injector keep a static instance holding the Application from their first initialize. Because Robolectric reuses the process across tests, the test has to clear both `instance` fields through reflection before launching.